In FxCameras, the camera swap and the restore each swallow any Throwable with an empty catch. When either fails, nothing is reported, and a half-swapped camera or matrix state goes unnoticed. Failures in both should surface through the project's usual compat-failure reporting, so they can be diagnosed.

Right now the swap path ends in `catch (Throwable ignored) {}`. It sets things like the camera's X and Y rotation from the view's pitch and yaw. The restore path, which puts back the saved global matrices and the saved pose rotations, ends the same way. If a mixin accessor is missing or a field write throws, the catch drops it without a word. Rendering may then continue with the wrong pose and no log entry to explain it.

I want to keep the catch-all, because a render-path failure should still not crash the game. But both catches should go through `Compat.fail` with a distinct label for each path, "fx camera swap" and "fx camera restore", so the log tells the two apart. I still need to check how `Compat.fail` throttles repeated reports, since these paths probably run every frame. A test could force an accessor failure and assert that the label appears in the captured messages.